The shared helpers in the app have been renamed: the base fragment's toolbar setup, the app context provider's lookup, the country, URL and message helpers in the utilities class, and the network check. The settings screen still calls the old names, so it no longer builds against them. It needs to use the current helpers and keep working as before: title and toolbar, cached user details, country flag, order status and country list requests, and the no-network message on Support. Without this the settings screen, and so the app, cannot be built.

In onCreateView the settings fragment sets the header title and then calls setupHeader and setupMenu. It reads the user details from AppContextProvider through getUserDetails with USER_DETAILS_KEY. If that returns null, it runs databaseHelper.loadUserDetails() and reads again. It builds selectedCountry from AppUtils.getCountryId and getCountryName. The click handler builds its request URLs with AppUtils.getApiUrl, using codes 8 and 1. For Support it checks NetworkChecker.isNetworkAvailable and falls back to AppUtils.showMessage. All of these are old names. CheckoutFragment and CountryDismissListener are moving to the new ones (setToolbarTitle, initToolbar, initToolbarButtons, buildUrl, getDefaultCountry), so this file has to follow.

I am only renaming calls here. I don't want to change logic in the same step. Each old call maps to one new call with the same arguments. setHeaderTitle, setupHeader and setupMenu become setToolbarTitle, initToolbar and initToolbarButtons. The provider lookup becomes AppContextProvider.get(AppContextProvider.USER_DETAILS). The country pair becomes getDefaultCountryId and getDefaultCountry. getApiUrl becomes buildUrl, still with the same byte codes that go to ApiRequest. isNetworkAvailable becomes isConnected, and showMessage becomes showSnackbar. I could wrap the old names in this fragment as thin shims, but that would only keep two vocabularies alive. The other callers are already moving.

The fallback for user details is the part to watch. The comment says loadUserDetails has to fill the same key that is read afterwards. So both reads must use the same new constant. I should probably also check that the database helper writes under USER_DETAILS and not under a leftover key, or the second read would still be null. For the flag, the switch on "17" and "191" depends on getDefaultCountryId returning the same id strings as before. That needs a look. The dismiss listener compares getDefaultCountry against the chosen name, so both places should agree on the value. The no-network path now probably shows a snackbar instead of whatever showMessage did. I still need to check that showSnackbar accepts a plain activity and the string.

I also need to grep the rest of the project for callers of the old names. That includes the fragments that open SettingsFragment and the other BaseFragment subclasses. Any of them left on the old API will fail to compile once the helpers are gone. The order status request still dereferences the login profile without a check, as its comment says. That is unchanged and outside this rename.

A test should show that the settings screen gets its title and toolbar buttons. It should also cover the cached user details: when the provider has no entry at first, the details appear after loadUserDetails. The flag should show for ids "17" and "191" and be hidden for any other id. The order status and country list requests should still go out with codes 8 and 1 and the same parameters. With no network, tapping Support should show the no-network message and not open SupportFragment.